Null checks and equality comparisons throughout the app go through the project's own `Preconditions` helper in `app.support`, whose argument order is (name, value). Everywhere else the codebase, and the wider Kotlin-on-JVM world, the convention is value first, then name. The mix makes call sites easy to misread and easy to get backwards. The library screen lambdas and the playlist source classes should use the standard Kotlin intrinsics for these checks. Behaviour and the parameter names reported in failures should stay exactly as they are today.

Right now each composable lambda in `LibraryItemLambda` casts its first argument to `ItemScope` and calls `Preconditions.checkNotNull("$this$item", scope)` before deciding whether to rebuild or skip. The check only guards the receiver. Its name-first argument order is the odd one out, and the same helper also supplies `areEqual` for the `equals` methods of the playlist sources (`M3uUrl`, `M3uFile`, `Xtream`). I want all of these on `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second.

The swap is mechanical. I replace the import, then flip each `checkNotNull` call to (value, name) and keep the name strings as they are, for example "$this$item". Getting the order wrong is the real risk. If I left the old order, the literal string would be checked for null and the actual value would go unchecked. So I review every call site rather than just renaming the class. The `areEqual` calls take both values in the same positions, so only the class name changes there.

The rebuild-or-skip branches and the `(changed & 81) != 16` condition stay untouched. The same swap also applies to `LibraryScreenContent` and `LibraryListContent`, and probably to the further files that use the helper. Whether `Preconditions` can then be deleted still needs a look for remaining callers. For tests, I want to pin down that a null scope or a null constructor argument still throws, naming the right parameter. I also want the playlist sources' `equals` to still compare field by field, with a null `extra` on both sides counting as equal.